The custom views read their XML attributes through a hand-kept `AttrStyleables` holder instead of the generated resource styleables. That holder can drift from the attrs declared in resources. The views should resolve their styleable arrays from the app's generated `R` class, so that index lookups always match the declared attributes.

In RoundTextView, the theme's obtainStyledAttributes call passes AttrStyleables.StyleableAttrs.RoundTextView along with defStyleAttr. The values are then read by raw position, for example getDimensionPixelSize(2, 0) for the stroke width. Those positions only mean something if the int array matches the declared-styleable order. A separately kept Java array can fall out of step with the XML with no warning. R.styleable.RoundTextView is generated from the declare-styleable itself, so I'm switching to that and replacing the AttrStyleables import with com.belneren.mexue.R. The defStyleAttr and defStyleRes arguments stay as they are.

The same swap applies to every other custom view that uses AttrStyleables. That includes the CustomRatingBar comment, which currently points at AttrStyleables.Styleable. Views that already import R just drop the extra import. Before deleting AttrStyleables, I still need to search for any remaining references. A good check is inflating each view with explicit attributes and confirming that values like the stroke width come through correctly. That matters in particular if the generated order differs from the old arrays, because the hardcoded indices would then be wrong.